The shot sync task still gets the current user's id, the alternate shot-format switch and the authentic clock through an older service facade. Other tasks in the same area already go through `FridayService`. With two ways in, the same service can be wired differently depending on which file you read, and the old facade cannot go away while anything still calls it.

I want this task to use the same entry point and clock access as the rest of the codebase. Behaviour should not change: the same user, the same format branch and the same expiry handling.

Right now `SyncShotsTask` reads the user id in its constructor through `Services.getAccount()`. The comment there says the id is meant to be captured when the task is built, not when it runs. It picks between `FeedShot.fromHttpAlt` and the normal path through `Services.getSettings().isAltShotFormat()`. It reads `TimeProvider.instance.fetchAuthenticMillis()` twice. The first read is for the expiry condition on stored `FeedShot` rows. The second is for `now`, which is taken after the network calls so the expiry delete uses a current value. Sibling tasks such as `SyncFollowShotsTask`, `LoadShotPageTask` and `LoadCachedEntriesTask` are being moved the same way, so this file has to follow.

I'm switching to the `FridayService` accessors. For the account I use `getAccountService().getUserId()`. The format switch now lives with the first-run flags, so it comes from `getFirstRunFlags().isAltShotFormat()`. For the clock I use `TimeProvider.INSTANCE`. That probably means the provider is now a Kotlin object, since Kotlin callers reach it without the instance field. I could keep `Services` as a thin delegate and leave this file alone. But that keeps two names for every service, and the point is to drop the old facade. A delegate would also hide whether the flag really comes from first-run flags.

Edge cases come down to keeping the timing the same. The user id must still be read in the constructor and not in `doWork`. `now` must still be read after the `UserInfoTask` lookup and before the transaction. I still need to check that the first-run flags give the same alt-format value the settings object gave, and that no other callers of `Services` remain. Tests should check three things. A task built under one account keeps that id even if the account changes before it runs. Each value of the flag picks the matching conversion path. Both the expiry filter and the delete use the authentic clock.